When a vehicle model comes back from the model picker, the handler builds a throwaway list and adds the model to it, and nothing ever reads that list. The dead code and its now-unneeded imports should go, so the handler says only what it does, with no change in behaviour.

In `VehicleAddActivity`'s result handling, when a serializable `vehicle_model` extra comes back, the code assigns `mVehicleModel`. If it is non-null, it creates a local `modelList`, calls `setVehicleModel(mVehicleModel)`, then adds the model to `modelList`. The list never escapes the block, so it does nothing but suggest wiring that isn't there. I'll drop the list and keep the `setVehicleModel` call exactly as it is. That makes `ArrayList` and `List` unused in this file, so their imports go too. The same pattern sits in `VehicleProfile`'s handler, so I'll clean it there as well. That file still uses `List` elsewhere, so only its `ArrayList` import goes.

This is behaviour-neutral. The null case still skips `setVehicleModel`, and `mVehicleModel` is still overwritten even when the extra is missing. A test would only confirm that a returned model still updates the screen and that a missing model still leaves it unchanged.